The Facebook plugin code has unclear names that make it hard to follow. A logout method carries a stray "2" suffix, and callback and bridge parameters have generic names such as profile/profile2 or string. These should get descriptive names so maintainers can read the Facebook integration without guessing. Behaviour must not change.

The ProfileTracker's onCurrentProfileChanged override names its parameters profile and profile2. That hides which one is the previous profile and which is the new one, so I'll call them oldProfile and currentProfile. The logout entry point is logOut2. The "2" says nothing, and logOutOnUiThread posts a Runnable to the activity's UI thread that calls instance.logOut2(). I'll rename the method to logOut and update that call. The body stays the same: it logs "Logout" and calls LoginManager.getInstance().logOut(). The new name only matches the SDK's name, and the LoginManager call is qualified, so nothing is shadowed. In the JNI bridge, fbSendGift takes a parameter named string, which I'll rename to itemType wherever it is used.

Parameter renames cannot change behaviour. The method rename can break callers, though. I still need to search the project for logOut2, including any native code that reaches it through JNI by name. logOutOnUiThread keeps its name and signature, so native calls to that method still resolve. There's nothing new to test. It's enough that the project builds and that logout from the bridge still signs the user out.